In FieldDescription, the code that turns a check's Integer, Long or Boolean field into text stores the value in a local called `pos`. That name suggests a position, not a field value, and misleads readers. The local should have a name that says what it holds, with behaviour unchanged.

The method reads a field through reflection with `check.getClass().getField(fieldVariable)`. Which getter it calls, `getInt`, `getLong` or `getBoolean`, depends on the class of `detail`. The result goes into a local named `pos` and is returned as a string. Nothing in these branches is about a position. `pos` is probably just a name that stuck, and it makes the Boolean branch read especially oddly. I'll rename it to `value` in all three branches, since each one holds the field's value. Each branch scopes its own local, so reusing one name is fine. Other files are getting the same kind of cleanup: `test`, `temp`, `elm2` and similar names are being replaced with descriptive ones.

I considered folding the three branches into one `get` call. That would change the reflection call and how primitives are boxed, so it isn't a pure rename, and I'll leave it alone. No behaviour changes. The existing tests, where they exist, should still pass unchanged. They should confirm that Integer, Long and Boolean fields still come back as the same strings, and that a missing field still reaches the catch, which logs "    - Error = %0".